The icon upload helper does not build against the Firebase Storage SDK the rest of the app now uses. It calls storage-reference and upload-result members that don't exist, and it builds local icon file names through a helper. Icon migration and custom icon upload should work directly on Firebase Storage references, keeping the same file names, pending-path handling and callback result.

Right now the helper treats the storage reference as a wrapper. It reads the path through `customIconRef.reference.path` and probes for existence with `downloadTask()`. On success it reports `result?.outer?.reference()`. Local icon files get their names from `ColorSpec.buildName(i, "icon", ".jpg")`. None of these match the real `StorageReference` or `UploadTask.TaskSnapshot` members. Related code elsewhere, such as the sticker adapter now aliasing `StorageReference` and using `downloadUrl`, is moving to the plain SDK at the same time. I'll use `customIconRef.path` for the pending-path key and `downloadUrl.await()` as the existence probe. The probe stays inside the existing `withTimeoutOrNull(3000L)`, and the `ERROR_OBJECT_NOT_FOUND` check already treats a missing object correctly. On success I'll pass `result?.storage?.toString()` to `onComplete`.

The file name becomes a plain `"icon$i.jpg"` for indexes 0 through 7. I still need to confirm that this matches what the old helper produced, or previously saved icons would be missed. A test should cover four things: the pending-path set is keyed by the same path string, a not-found probe leads to upload, a timeout is handled as before, and `onComplete` gets the reference string.